Several test classes and test kits each carry their own copy of the same two helpers. One polls a condition for up to a given amount of app time. The other sleeps long enough for the app's wall-clock guard against double taps to let the next tap through. The copies are identical but can drift apart, and every new test class has to paste them again. I want one shared version of each on the driver the tests already hold, so the waiting and the double-tap pause behave the same everywhere and tests stop carrying boilerplate.

Right now MainJobsTest has a private await(long, BooleanSupplier) that checks the condition and, while it is false, calls d.waitMs(200) in steps until timeMs is used up. It then checks the condition once more and returns that result. It also has a private static pause() that does Thread.sleep(850) and restores the interrupt flag if the sleep is interrupted. PhoneWalkTest has the same await and probably the same pause. ServerTestKit and QuizTestKit each define a static await that takes an AppDriver first and a static pause, with the same loop and the same sleep written out again. That makes four copies of one piece of logic. The waiting uses app time through waitMs, while the pause deliberately uses real time because the app's double-tap guard reads the wall clock. That difference is easy to lose if someone edits one copy and not the others.

The natural home is AppDriver. Every caller already has an instance, waitMs lives there, and await only needs waitMs. So await becomes an instance method, `public boolean await(long timeMs, BooleanSupplier done)`, that uses its own waitMs. pause touches no driver state, so it becomes a public static method. Being static, it also fits the kit methods, which call it without a driver instance.

The other option the code suggests is to make ServerTestKit's static helpers the shared ones and have MainJobsTest and PhoneWalkTest call those. I'd rather not. ServerTestKit is a server-side testing kit, and QuizTestKit is package-private with its own copy anyway, so neither works as a common base. Putting the helpers on the driver avoids a dependency between kits.

I'll keep the kit methods as thin forwarders to d.await and AppDriver.pause rather than deleting them. Tests that call them by their current names go on working, and there is one implementation behind them. QuizTestKit has another helper just below its await, which waits and fails with what the screen shows. It probably calls await, so it keeps working unchanged.

In MainJobsTest every await(...) becomes d.await(...) and every pause() becomes AppDriver.pause(). The private helpers go, and so does the java.util.function.BooleanSupplier import, which only the removed await used. PhoneWalkTest gets the same treatment. AppDriver needs the BooleanSupplier import added.

The behaviour has to stay exactly the same. The condition is checked before the first wait. The step is 200 ms of app time. There is one final check after the loop, so a condition that becomes true on the last wait still counts. If timeMs is zero or less, the loop never runs and the result is that single check. pause must stay a real 850 ms Thread.sleep, not an app-time wait, or the double-tap guard would reject taps. It must still re-set the interrupt flag instead of swallowing the interrupt. The lambdas stay unchanged; those that capture d just reach it from inside d.await, which is fine.

For testing, the existing suites are the check. The login flows, tab switches, book switch, notice deletion and update screen all depend on await timing and on pause letting a second tap through. They should pass with the same timeouts as before. A small direct test could also pin down two things on AppDriver.await: a condition that turns true only after a few waits returns true, and one that never turns true returns false once timeMs of app time has passed.